The utility that turns the map's GCJ-02 location back into the GPS (WGS-84) frame the bus server expects is called `CoordinateConverter2`. The name says nothing about what it does and suggests there is a first version. It should get a name that states its purpose, so every caller reads clearly.

Every screen that sends the user's position to the server does the same thing. BranchActivity, RealBusActivity, NearlyStationActivity, LineActivity, SearchActivity, SearchInfoActivity and StationActivity all call `CoordinateConverter2.convert(lat, lng)` on the location they get back. They then read index 0 as latitude and index 1 as longitude. The object's own doc already says it maps GCJ-02 to GPS for the bus server, but the name "2" hides that. Readers then go hunting for a sibling converter.

I'm renaming the object to `GpsCoordinateConverter` and moving its file to match. The body of `convert` and its `[latitude, longitude]` return order stay as they are. This is a pure rename, so behaviour can't change. In BranchActivity I only change the import and the one call. The argument order there, which passes gridCoords[1] before gridCoords[0] to dispatchLoad, stays the same. All the other call sites change the same way. Any remaining reference elsewhere, including files I haven't opened yet, still needs a project-wide search, and the build will catch any I miss.